In TabBitSet, several methods (countBitsBefore, getBit, toString) copy the `bits` field into a throwaway local `val` before using it once. It adds noise to simple bit logic. Tidy these spots so the field is read directly, with behavior left exactly as it is.

The class keeps 64 bits per node in `bits` and chains to `next` for higher indices. In countBitsBefore, the under-64 branch masks `bits` with `(1L << index) - 1L` and counts the set bits. The other branch adds the node's own full popcount to `next.countBitsBefore(index - 64)`. getBit tests `1L << index` against the bits. toString prints `next` first, then "xx", then this node's binary string. Each of these reads `bits` into a local `val` and uses it exactly once. The copy protects nothing, since it is one read of a long field in the same thread. So I can put `bits` straight into the expression without changing the result or the evaluation order.

I'm keeping the other named locals, such as `mask`, `masked`, `nestedCount` and `ownCount`. They make the arithmetic easier to follow, and collapsing them is a separate question. No callers change. The existing tests on bit counts around the 64 boundary, on getBit across nodes, and on the "xx"-separated toString output should pass unchanged, and that is the check I need.